The backup-in-cloud screen's helper classes, including the restore-button coroutine and the switch listener, cannot currently reach the state of the backup view model the way they expect. They want to read and assign its loading flag, password event, backup state, close event, upload job and settings repository as plain fields. They also need somewhere to keep the running restore, and a way to toggle backup under the name the listener uses. Until the view model exposes all of this, the screen cannot be built or used.

Today BackupInCloudViewModel exposes everything as ordinary Kotlin properties. Java code therefore only sees generated accessors such as getBackupState() or setUploadJob(...). The helper classes around the fragment, probably the Java-side coroutines and observers in app.backup2, touch uploadJob, backupUpdatesState, backupState, backupPasswordData, closeEvent, isLoading and userSettingsRepository directly. The restore click path also has nowhere to store its Job, and the switch listener expects a toggle method rather than onBackupSwitcherChanged. The fix that touches the fewest callers is @JvmField on exactly those members, which leaves Kotlin call sites untouched, rather than rewriting every Java caller to use accessors. All of these members are public, final, have backing fields and no custom accessors, so the annotation is allowed, including on the constructor val.

There is one catch. A property named isLoading normally gets a JVM getter called isLoading(), which would clash with an explicit function of that name. Marking the field @JvmField removes that getter, so a hand-written isLoading() returning the same LiveData can coexist with it. I add a nullable restoreJob next to uploadJob, and a toggleBackup that only forwards its checked flag and SignInPrompt to onBackupSwitcherChanged, so the behaviour stays in one place. Java writers of backupUpdatesState must still keep it in step with backupState, as its comment requires. Tests should pin that restoreJob starts null, that isLoading() returns the same instance as the field, and that toggleBackup passes both arguments through unchanged.